The string holder used for tab titles exposes its value through an accessor called getValue2, which pairs oddly with setValue. It reads as if a second value exists when there is only one. I want the getter to have a name that matches the setter and the class's single purpose, so the code that builds tab titles in the schedule, other-shift and find-work screens reads clearly.

TextValueHolder keeps one string, set through setValue and read through getValue2. Its doc comment already says getValue2 returns what setValue last stored, or null before any call. The "2" suffix is unclear because the class has no other value. In this schedule details fragment, the getter supplies the single-tab title in mFragmentTitleTv, the text of each tab's tvTabTitle, and the comparison against R.string.R_1000000000199. That comparison decides whether the count badge row shows on the second tab when otherResponseSize is non-zero.

I'm renaming the accessor to getValue rather than adding a second getter beside the old one. That way the class doesn't keep two names for the same field. A straight rename breaks every caller at compile time, which makes it easy to find them all. I also need to update ESSOtherShiftDetailsFragment, where the getter sets titles and drives the R_1000000000198 badge check, and ESSFindWorkActivity, where it sets tab titles. The class comment needs updating too. Behaviour must not change: the null-before-set case passes through exactly as before. A test should pin down that getValue returns null on a fresh holder and returns the last value after setValue. It should also check that tab titles and badge visibility are the same as before the rename.